When a post-processor builds its value map, any requested field that has no collected values gets stored as null. Callers then have to null-check before iterating, or they crash. Missing fields should come back as empty arrays, both for string values and for UserValueDO values.

In AbstractPostProcessor, two methods walk the requested field names and look each one up in valuesMap. When the lookup finds no list, they pass null to putValues or putUserValueDOs. So a field that had no submissions still gets an entry in the value map, but it is null. Any consumer that takes the array's length or loops over it fails, and every caller has to guard against this on its own.

The smallest consistent fix is to pass new String[0] and new UserValueDO[0] in those null branches. I don't want to skip such fields, because callers probably still expect every requested field to be present. Changing the value map itself to turn null into an empty array would affect other code paths, which I'd need to check first. The non-null branch stays as it is. A test should request a field that has no entries and assert that both methods return an empty array of the right type, not null.